The silent background refresh of the most-recent polls list replaces the fragment's shared poll list from a worker thread while the UI may still be reading the old one. That can cause inconsistent lists or crashes. The refreshed list should be built and swapped in on the UI thread, so readers never see it change partway through.

Right now PollMostRecentListAsyncOffline does everything in doInBackground. It calls GeneralHelper.callWS with mRequestBody, reassigns pollInfoList to a new ArrayList, parses the result into it when it is non-null and non-empty, and returns null. onPostExecute is empty. The field is therefore replaced and filled on the worker thread while adapters, search filtering and other UI code may be iterating it. The class comment even says the parse happens on the worker thread. Wrapping the list in a synchronized collection wouldn't help, because the reference itself is swapped and readers on the UI thread can't coordinate with that.

The fix is to narrow doInBackground to the network call and return its string. The reassignment, cache storage and parsing all move into onPostExecute, so pollInfoList only ever changes on the UI thread. The parsing is probably light enough to run there. A null or empty result still leaves pollInfoList as a fresh empty list, the same as today. The class comment needs rewording to match. A useful test is that after a successful response, pollInfoList is populated on the main thread, and that a null response yields an empty list without throwing.